The stored-value test for DispatchTask is hard to read and maintain because the collaborator types it builds and checks have opaque names: the storage, the repository, the error collector, the component holder and the raw JSON record. The types behind these are getting descriptive names in the production code, and the test must follow so it still compiles and says what it exercises. The test's behaviour should not change: it still checks that a stored value is read and cached, that an expired value is deleted, and that an unknown type is reported.

The test builds an in-memory storage, wraps it in a repository, hands that to a component holder, passes the holder and an error collector to DispatchTask, and drives DispatchTask.c. It puts three raw JSON records under the "stored_value_" prefix. The first, an integer 5, must come back as 5L and be left in the repository's cache map b. The second, a string with expiration_time 1, must give null and be removed from both the storage records and that cache. The third, type "vector", must give null and record an error whose message contains "unknown type 'vector'". A missing name must also give null. None of that logic is the problem. The problem is that the test refers to the types only by unclear names.

DispatchTask now casts its payload to l8.ComponentHolder, its extra to m9.ErrorCollector, the repository to ya.JsonRepository, the storage to ya.JsonStorage and cached entries to bb.RawJson. So the test has to build exactly those types, or the casts in c fail. I rename each constructor call and leave the fields it touches (records, b, errors) as they are. I am not renaming those members here, because other code probably still uses them and that needs a separate look.

The assertions stay as they are, so the test still checks reading and caching, deleting expired values, rejecting unknown types and returning null for a missing name.